On the shopping approval screen, when a load-more request for the pending or finished list fails, either because the server replies with a non-successful result or because the network call itself fails, the list does not recover properly. The load-more indicator is not stopped, and the page counter stays advanced as if the failed page had loaded. Next time the user pulls up, a page gets skipped. A failed load-more should end the loading animation and leave paging where it was, so that retrying fetches the same page again.

Right now both failure paths treat every list request as a pull-to-refresh. In the non-successful-reply branch, the pending and finished cases each call finishRefresh(false) on their refresh layout. In onFailure there is no finish call on the layout at all. They then reset the total size and the data list and re-run initPendingListdata or initFinisListdata. The load-more handler probably increments mPendingCurrentPage or mFinishedCurrentPage before firing the call. So when page two or later fails, the footer keeps spinning, or is closed with the wrong finish method, and the counter never goes back.

My fix is to check the page counter in both failure paths, for both tabs. If it is above 1, the request was a load-more. In that case I decrement the counter and call finishLoadmore: with false in the non-successful-reply branch, and with the no-argument form in onFailure. Otherwise the request was a refresh, and I call finishRefresh(false). That also gives onFailure the refresh finish it is missing now. I use the page counter rather than a separate "is loading more" flag because the counter already records which kind of request this was, and keeping it accurate is the point of the fix. I'm leaving the existing clearing of the list and the reset of the total size unchanged in both paths. That matches the comment about a non-successful reply clearing both rows and snapshot. It does mean a failed load-more still wipes the rows already shown, which is worth a second look.

A test should fail a page-two request for each tab, in both failure modes. It should then check that the counter returns to 1, that finishLoadmore is the method called, and that the next load-more asks for page 2 again. A failed first-page request should leave the counter at 1 and call finishRefresh(false).